The model classes, CatalogueItemImage among them, mark their JSON field names with an annotation imported from u5.c_2, and what that name means is unclear. Readers cannot tell which serializer maps these fields. They should use Gson's standard field-name annotation so the JSON mapping is clear and easier to maintain.

CatalogueItemImage declares seven constructor properties: s3Key, src, sort, publicUrl, mainImage, priority and url. Each carries @c_2 with a JSON key equal to the property name. The same import and annotation appear in many other models, such as CatalogueItemDiscount, LoyaltyPOSDto and the launchdarkly settings classes, so this should be one sweep across the codebase and not a fix to a single file. I will switch each import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Then the wire names, the defaults (priority stays Int.MAX_VALUE, mainImage stays false), @Parcelize and the imageUrl getter all stay the same.

The risk is that Gson might not actually read the new annotation in every place where c_2 was read. I still need to check how the project's Gson instances are built, and whether a keep rule in the shrinker configuration still lists the old annotation. A useful test would parse a sample catalogue JSON with mainImage and priority set, and another where priority is missing. It should check that every field maps through, and that the missing priority falls back to the default so the image sorts last.